In our Robolectric test setup, screens from earlier tests are never destroyed and stay registered on the default EventBus. When a later test posts an event, those stale screens receive it, and their old session token logs the current test's session out. Each test should start isolated, with no subscribers left over from earlier tests.

Today the backend setup starts the StubServer, re-enables ButterKnife click handling by flipping the private static `enabled` field on `DebouncingOnClickListener`, and sets the base URL and host system properties. It does nothing about EventBus. Activities from earlier tests are never destroyed, so they probably never unregister. They keep listening on `EventBus.getDefault()`, and an event posted in a later test reaches them and acts on a token that no longer applies.

Unregistering every leftover subscriber would mean tracking each screen. It is simpler to null the private static `defaultInstance` field by reflection, the same way the ButterKnife flag is handled, so the next `getDefault()` builds a fresh bus. I call it during server start, before any screen of the new test registers. I also convert `ReflectiveOperationException` to `AssertionError`, because a renamed field in a library upgrade should fail loudly. Old subscribers stay reachable only through the discarded bus. A test should show that a screen left over from an earlier test does not receive an event from the current one, and that the current session stays logged in.